The floating voice search for flights misbehaves in several ways. When the microphone permission is requested, the grant result probably never reaches this sheet, so listening does not start after the user allows it. A voice response with no flight class crashes instead of defaulting to Economy. A query without a usable departure date goes ahead with the search when it should show a clear "no match" message. Tapping the mic after an error can leave the sheet stuck so later taps do nothing. All of these should work reliably.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(), which routes the result to the hosting activity. The permission result is probably handled in this fragment, so that handler likely never runs and beginListening is not called after the user grants access. Calling the fragment's own requestPermissions with the same permissionRequestCode sends the result back here. I should still check that the fragment's onRequestPermissionsResult matches on that code.

When parsing the voice search response, flightClass comes straight from getFlightClass() and is then checked with isEmpty(), which throws if the value is null. A null check before isEmpty keeps the Economy fallback for both empty and missing classes. After the origin and destination check, the code moves into the try block even when deptTime is null, which is probably what happens when no departure date is parsed. I'll add an early return that shows the no-match error text from the flight_voice_search_error_no_match string resource. That resource needs to exist with suitable wording.

In onClick, isErrorState is reset to false only after beginListening returns. If beginListening, or a recognizer error reported during it, sets isErrorState back to true, the later reset wipes that out, and the mic ignores every tap after that. Clearing the flag first fixes the ordering, and the comment needs to say "before" instead of "after". Tests should cover a null and an empty flight class both giving Economy, a missing departure date showing the error without starting a search, and an error raised during beginListening leaving the mic able to respond again.